The plan-day loading code uses "tag" names: `syncTags` and the `TagItem` class. The function actually loads the current day's readings for a study plan and resolves each one to an audio chapter, so the names mislead readers. Rename them to describe plan readings, with no change in behaviour.

Right now `syncTags` is an extension on `PlayerViewModel` that takes a `DayPlanData`. It reads the current state once, then maps each entry to a `TagItem` whose `title` is the entity label. Its `audio` is looked up with `container.dao.getChapterById` when a reference exists and is null otherwise. After that it replaces only `firstTagData` in the state. Nothing here is about tags. The items are the day's readings, and callers like `openPlan` and `markDayCompleted` use them to refresh a plan's readings. So I'll rename the function to `loadDayReadings` and the data class to `PlanReading`. The fields `title` and `audio` stay as they are.

This is a pure rename, so every use has to follow it. That means both call sites in `PlayerViewModel`, the `ReadingPlayer` field and constructor, and the casts in `PlanScreenContentLambda` and `PlansScreen`. It also means the list cast over `uiState.readings` in `ScreenContent`, which does not compile if it gets missed. The names `firstTagData` and the in-code comments that mention tags probably deserve a separate look. Existing tests should pass unchanged after their references are renamed: null references still give a null `audio`, and only that one state field changes.